In the information tab of search results, a slow response from an earlier request can arrive after a newer one, for example after a refresh or a new keyword. The list then shows stale or mixed results, or the page counter goes wrong. Only the most recent request's response should update the list.

The load method calls homeViewModel.getSearchAll with the keyword from SearchResultActivity and curPage + 1. The callback applies whatever comes back. It reads curPage to decide whether this is the first page, and while curPage is 0 it clears the list before checking the outcome. Nothing ties a response to the request that produced it. If a refresh resets curPage while an older request is still in flight, the late response can wipe or append to the list with the wrong page assumptions.

I'll keep a requestSeq counter on the fragment. Each load takes a local seq from ++requestSeq, and the callback returns early unless seq still equals requestSeq. Cancelling the call inside the view model might be cleaner, but it would mean changing code outside this file. A counter needs no such change.

Edge cases: a superseded request is dropped silently. That includes failures, so a stale error never overrides the newer state. If the newer request also fails, its own callback still handles it. A test should fire two loads, answer the first one last, and check that only the second response reaches the list and curPage.